The name-reference code in the basic model still relies on broader DB utility helpers for two things: deciding whether an object's name is quoted, and computing an object's identity. This ties the model layer to code it should not depend on. The model code should answer both questions by itself, through the object and the model's own path utilities, and name matching should behave exactly as it does today.

Today `BasicNameReference.create(DasObject)` asks `DbSqlUtilCore.isQuoted(object)` whether the name is quoted and gets the identity from `ObjectPaths.getIdentity(object)`. The matching code asks `DbSqlUtilCore.isQuoted(target)` when it picks the case rule from the `Casing`. Elsewhere in the model, `BasicMixinElement.isQuoted()` is being moved onto `BasicPaths.isQuoted`, so a `DasObject` can simply answer `isQuoted()` itself. I'll call `object.isQuoted()` and `target.isQuoted()` directly, which lets me drop the `DbSqlUtilCore` import.

For the identity I want `BasicPaths.getIdentity`, but it takes a `BasicElement`. So I'll cast when the object is one and pass null otherwise. For non-basic `DasObject`s this may differ from what `ObjectPaths` returns now, which probably is acceptable because references are built from model elements in practice, but callers are worth a look. The `ObjectPaths` import goes away.

The same swap is needed in `BasicMetaUtils`, `BaseModel` and `ModelUtil`. A test should check that a quoted target matches a plain reference under the plain casing rule, and that the identity of an overloadable element is still kept.